The push notification service does not compile. Several calls do not resolve against the libraries it uses. Its logging calls are not real Timber levels. The step that records the last registered Okta id after a device update is not a real Rx operator. The SharedPrefs writes do not match the methods the wrapper exposes. The add-device flow cannot read fields from the API response. The service should build again and behave as its comments describe, with routine progress logged at debug level and the unregistered-device case at error level. Push registration for every app depends on it.

The service wraps the Firebase token, the push registration API and a SharedPrefs store. `registerDevice` and `registerDeviceFlagship` decide whether to skip, add, or re-register, and `addDevice` deduplicates requests through a `NetworkRequestCache` keyed by the `CacheKey.AddDevice` data class. The intent is clear from the comments. Several calls in the file still do not resolve, though: `Timber.o` and `Timber.c`, an operator `.l` chained after `updateDevice`, and `sharedPrefs.putString`, `putInt` and `putStringSet`. Neighbouring classes have the same kind of problem, such as `Timber.a` in `AppRestarter` and `DeviceHelper` and `ProcessPhoenix.c`. So I am fixing the call sites to match the real APIs, not changing behaviour.

The logging mapping follows from meaning. Every `Timber.o` message is a progress or decision trace, like "First time registration" or "Skipping addDevice", so it becomes `Timber.d`. The single `Timber.c` sits right before `Completable.error(IllegalStateException())` with "Device isn't registered for notifications!", so it becomes `Timber.e`. Making it debug as well would hide the one real failure path.

The `.l` block after `updateDevice` stores `KEY_LAST_OKTAID_REGISTERED` and saves the tags. That has to happen only once the server call succeeds. Otherwise `registerDeviceFlagship` would treat a failed registration as "same user, skip". So it becomes `doOnComplete`. `doOnSubscribe` or `doFinally` would record state even on error.

For the preferences writes, the SharedPrefs wrapper's write methods are probably `putString2`, `putInt2` and `putStringSet2`. `FirebaseNotificationWrapper.saveToken` uses `putString2` as well, so I use that family everywhere in this file. That includes the re-store of `KEY_LATEST_TOKEN` and `KEY_APPLICATION_ID` after `sharedPrefs.clear()` in `reregisterExisting`. The reads (`getString`, `getInt`) stay as they are. I should still confirm in the SharedPrefs class that these are the intended names and that their null handling matches, because `saveTags` can pass a null set.

The cache needs a type argument, so it becomes `NetworkRequestCache<CacheKey>`. Inside `addDevice`, the compiler cannot see `registrationId` and `handle` on what `pushRegistrationApi.addDevice` returns once it goes through the cache. The cache's value type is probably `Any`. I could make the cache generic over the value too, but it is shared by key type, and other request kinds may come later. So I cast to `AddDeviceResponse` before `doOnSuccess` and back to `Any` afterwards, and `toCompletable()` stays. One edge case: if the API ever returned something else, the cast fails inside the Single. The completable would then error and nothing would be written to prefs. That is acceptable and better than storing partial IDs. I need to import `AddDeviceResponse`.

Tests should pin down the following:
- A successful `updateDevice` saves the okta id and tags, and a failed one saves neither.
- A successful `addDevice` persists the registration id, device handle and firebase id.
- Two concurrent `addDevice` calls with the same firebaseId share one API request.
- `reregisterExisting` keeps the latest token and application id after clearing.
- `registerDeviceFlagship` skips when the same okta id logs in again with a stored firebase id.
- The unregistered case in tag handling still emits `IllegalStateException`.